The helper that inflates and binds child views names its size parameter differently from how callers such as PollView want to pass it. Callers should pass the number of items under the parameter name `count`, so that call sites read consistently.

PollView calls inflateChildViewsAndBind twice, once for poll options and once for results. Each call passes a childViewFactory, the item count and a bind lambda. Both calls pass the count as a named argument, viewCount. Because they name the argument, renaming the parameter in the helper to `count` breaks these call sites at compile time. So I have to update both calls to use `count = options.size` and `count = results.size`. The factories, the bind lambdas and the isVisible conditions stay the same.

The helper's definition and any other callers of it probably live elsewhere and need the same rename. I'll search the project for remaining `viewCount =` uses. A compile of the module is the main check. If there are tests, they should confirm that the number of inflated PollOptionView and PollOptionResultView children still matches the list sizes.